Load-more adapters call `setState` with the bare integers 2 and 3 to report "no more data" and "load failed". Readers have to guess what each number means, and a typo would silently show the wrong footer. Every call site should state its intent by name, and the behaviour should not change.

In `NewsListAdapter`'s bind logic, the callback gets 2 in two places: when the article list comes back empty, and in the else branch of the check that encloses that one. It gets 3 when the response fails. The comment there already says empty and failed report different codes, but the code never says which number is which. The same 2/3 pattern repeats across many `LoadMoreAdapter` subclasses and fragments, such as `PlazaAdapter`, `ForumListAdapter` and `ReporterMoreAdapter`. I'll reference named constants on `LoadStateCallback`, `STATE_NO_MORE` and `STATE_ERROR`, so each site documents itself.

The constants must equal 2 and 3, or the footer views that switch on state will break. I still need to check that the footer code compares against the same values. Putting the constants on the callback interface means every adapter just imports `LoadStateCallback`, with no extra dependency. In `NewsListAdapter` that import is new.

The change needs to reach every call site, including comments like the one in `ForumListAdapter` that mention "state 3" by number. A useful test would assert that the constant values are unchanged and that an empty page still gets the no-more state.